The notification jobs (134 and 135) are covered in the wrong place. Today they run as a REST-level test in the document jobs suite. That test shares a document, logs in as a colleague, then calls the notifications endpoints directly to list and mark notifications. It never touches the Notifications screen a user actually works with. What is wanted is to cover these jobs through the user's taps: open Notifications from the drawer, pick the shared-document notification, and mark it read. The REST-only version should then leave the document jobs suite, so the jobs aren't covered twice at different levels.

The document jobs suite currently carries `sharingNotifiesTheColleagueWhoMarksItRead`. It creates a "Bushing" document and shares it with colleague@example.com with READ. It then logs in as that colleague and fetches notifications through a private `notifications(showAll, acknowledge)` helper. That helper mirrors the way `BTNotificationsModelManager.fetchNotifications` calls `getMobileNotifications` with a limit of 15 and an offset of 0. The test finds the notification for the shared document and checks `NotificationUtils.isSharedNotification`. Finally it marks the notification through `markMobileNotifications` and checks it drops out of the unacknowledged list and shows up as acknowledged. All of this goes through RESTService calls, so it proves the server contract but not the inbox the user sees.

The real need is UI coverage. The document list jobs suite already drives the app by taps from the login screens on, so I am moving jobs 134 and 135 there. The new test opens the drawer's notification entry and waits for `BTNotificationsFragment` to sit in the fragment container. It finds the row reading "shared \"Shared fixture\" with you" and long-presses it. It then triggers the toolbar's mark-read action. It asserts against the seed's existing "Shared fixture" notification rather than creating a share at runtime. That avoids logging in as a second user mid-test and keeps the check tied to what the inbox renders.

One could keep both tests, but the REST version would then duplicate coverage of the same jobs at a lower level. That makes the class comment misleading about where each job is exercised. So I am deleting the test and its helper from this file. I am also pruning the imports that only it used: `assertFalse`, `BTNotificationRequest`, `BTNotificationsRequest`, `BTNotification`, `BTDocumentShareRequest` and `NotificationUtils`. The javadoc here becomes "Jobs 114, 115, 117 (comments) and 127 (history)". The list suite's javadoc gains "134 and 135 (the Notifications inbox)". `assertTrue` stays, since the comment tests still use it.

There are a few edge cases in the UI test. The matched text view itself may not be long-clickable, so the test walks up parents until it reaches a view that is. The assertion should read the server's state rather than the adapter's, so I look the notice up again with show-all on and acknowledge off. The acknowledge flag must stay off, because fetching with acknowledge on might itself mark items read and mask the real behaviour. I also check the notice starts unacknowledged, so the test can't pass vacuously if the seed changes. The mark-read request is asynchronous, so the final check polls with `waitFor` until the notice is acknowledged.

What the test pins down is the whole user path. A long press selects the shared-document notification, the toolbar's mark-read item acts on that selection, and the server ends up holding that notification as acknowledged. The test does not verify that sharing generates a notification, which the old test did. That now depends on the seed fixture, and it probably deserves a look if share-time notification creation needs its own coverage.